The progress strip helper in the player UI is called `showDivider`, but it draws a rounded track filled up to a progress value, not a divider. The name misleads anyone reading or calling it. It should be renamed to say what it draws, with every caller following along.

`ChannelInfoPane` works out EPG progress with `AppUtils.computeProgress` from `nowStart`, `nowEnd` and the clock. When the result is non-null, it calls `showDivider(progress.toFloat(), Modifier.padding(top = 7.dp), 4.dp)` to draw the strip under the current programme. The helper's own doc comment calls it a "Progress strip: a rounded track filled up to [progress]", so only the name is wrong. I'm renaming the function to `showProgressBar` and keeping its signature as it is, so call sites only change the name and nothing they draw changes.

Another file imports the helper under the alias `progressRow`. There the import target changes and the alias stays, so that file's body can remain untouched. I could have kept `showDivider` as a deprecated wrapper, but the callers are internal, so a clean rename is simpler. I still need to search for other uses, including previews and tests, because the old name will no longer compile. No new test is needed, since behaviour is unchanged and the build catches any missed reference.